HardLevelButton and LevelButton are hard to read because several names say the wrong thing. The constructor takes the level's star count as `y`. The field that records the press position is called `dragStartX`, but it holds the vertical coordinate. The press sound is stored as `pendingAction`. Short names like `e`, `a` and `es1` hide what those values are. Please rename these so the code says what it does, with no change to how the buttons look, sound or respond to touch. Callers should not need to change anything.

Today HardLevelButton's constructor takes `(int levelNumber, int y, boolean unlocked)`. It uses `y` only to pick `star_active` or `star_inactive` for three stars, at thresholds of 1, 2 and 3. The touch listener's `touchDown` writes its own `y` argument into `dragStartX`. `touchUp` runs the action only when `Math.abs(y - dragStartX) < 10.0f`. `runEffect(RunnableAction a)` disables touch, plays the sound stored in `pendingAction` (set to `MakeSpecial`), and runs a sequence that ends with `a` and then a runnable that re-enables touch. The bubble effect is a local called `e`. LevelButton has the same field and constructor names, and its three empty-star actors are `es1`, `es2` and `es3`.

None of this is a behaviour bug. The names simply don't match what the values are. The worst case is the constructor parameter `y`, which is a star count. The listener methods inside the same class also take a `y` that really is a coordinate, so a reader can easily mix up the two. `dragStartX` holding a Y value invites someone to "fix" the comparison to use `x`. That would change which drags cancel a press. `pendingAction` sounds like a deferred action, but its type is `SoundManager.SoundEffect`, and it is only passed to `getEffect`.

I'm renaming only. `y` becomes `stars`, `dragStartX` becomes `dragStartY`, `pendingAction` becomes `pressSound`, `e` becomes `bubbles`, `a` becomes `action`, and in LevelButton `es1` to `es3` become `emptyStar1` to `emptyStar3`. The comments that mention these names get updated to match, including the star-threshold note and the one about touch coming back only after the action. Other fixes are tempting. I could make the drag check compare `x`, but the existing comment says only vertical movement matters, and the check stays on `y`. I could drop the `pressSound` field, since LevelButton's comment notes it is never reassigned, but that is a separate cleanup. I could also pull the shared `runEffect` and listener logic into a common base class. These are worth considering later, but mixing them in would make a pure rename harder to review.

On edge cases, every condition keeps its exact form. The stars test is still `>= 1`, `>= 2` and `>= 3`, so 0 or less gives all inactive stars and anything above 3 still shows three. The release tolerance is still strictly below 10. The new `RunnableAction` built on each qualifying release is untouched. In Java, parameter names are not part of a constructor's signature, so callers that pass the star count positionally still compile unchanged. Private fields and locals are not visible outside the class. I should still check that nothing reaches these fields by reflection or by string name, though that seems unlikely.

LevelButton gets the same renames so the two classes stay parallel. That includes passing `stars` into `buildUnlockedLayout`. That method's own parameter name probably deserves a look for the same confusion.

A test should show that behaviour is identical. For star counts of 0, 2, 3 and 4, the active and inactive stars should come out as before. A release less than 10 units away vertically from the press should run the action, and one 10 or more away should not. Horizontal movement alone should never cancel a press. Each press should still trigger the `MakeSpecial` sound, and touch should come back enabled after the action runs.